Several names in the game's entry code no longer say what they do, which makes the loop and startup hard to follow. The engine class is named after the canvas it extends, though it holds much more than drawing. One menu helper called at startup is named like a pause, though it only yields the thread. The URL method sounds like it only records a request, though it also ends the game. Rename these to match what they do, with no change in behaviour.

Today GMIDlet keeps gameScreen typed as GameCanvas. On the first startApp, and only while thread is null, it calls a row of static yield helpers, including MenuScreen.pause, builds the canvas, sets it on the Display and starts the loop thread. The loop then polls GameCanvas.current.pollDelayedAction every frame, even while paused, and setPlatformRequest stores the request and sets exitRequested so the loop hands the URL over and exits. The engine class covers the canvas, key mapping, tick and paint, resources, text, tutorials and saved progress, so I am naming it for that whole role. Its static current field becomes instance, which the new constructor assigns. MenuScreen's helper becomes yieldThread to match the other warm-up calls, and the URL method becomes openUrl. I could keep the old names as forwarding aliases, but callers probably all sit inside this app, so aliases would only keep the muddle alive. Renaming every call site is cleaner.

This stays a pure rename. The thread == null guard, the order of the setup calls and the null check before pollDelayedAction remain as they are. The polled field has to be the one the constructor sets, or delayed actions would silently stop. Other files need matching edits: Entity's frame lookups, and MenuScreen calling the midlet's exit. Anything else still using the old names needs a look. A test should start the game through the wrapper and walk the main menu by keys, pinning that each page opens and Back returns to the menu.